Six history-row button listeners (broadband, DTH, electricity, mobile, money transfer, postpaid) each repeat the same logic: button 0 checks the row's status, button 1 files a complaint. I want that behaviour to live in one place, so a fix to it applies to every history screen.

Today PositionClickListener5 stores the adapter, position and which. On click it casts adapter.activity to MoneyTransferActivity and takes the row item from adapter.items. It then calls checkStatus when which is 0 and complain otherwise. The other five listeners differ only in the activity they cast to, and some read the item from the screen's historyItems instead of adapter.items. I am making PositionClickListener a non-final base class that casts to the shared RechargeScreen type. Each numbered listener then only passes its constructor arguments through to it. I am keeping the numbered classes, not replacing them at their call sites, so the adapters that build them stay unchanged.

For money transfer this changes where the item comes from: it is now read from screen.historyItems, not adapter.items. MoneyTransferActivity probably has to become a RechargeScreen and expose historyItems. I still need to check that historyItems is the same list the adapter shows, or the positions will not match. A test should tap both buttons on a money-transfer row and confirm that checkStatus and complain each receive the item at that row's position.